The playlist manager spells out magic numbers where the platform already has named values. The default maximum playlist age is written as the raw literal 86400000L, and the shared-preferences mode is passed as a bare 0. Both work, but a reader has to stop and check that the literal really means one day and that 0 means a private preferences file. I want these replaced with the platform's named equivalents so intent is obvious, with no change in behaviour. The stored status, the one-day default and the zero-disables-check rule must all stay the same.

Right now the load handler in Audio372902_PlaylistManager reads the MAX_AGE_MILLISECS extra with a default of 86400000L. The comment next to it has to explain that this is 24 hours and that createLoadIntent passes 0 to turn the age check off. setStatus and readStatus both open the preferences named by getPrefsName() with a mode of 0. Nothing is broken. The values are just opaque, and the same literals are repeated in the sibling playlist managers and activities, so readers keep re-deriving them.

DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, which is the same 86400000. Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime. I considered a local constant such as ONE_DAY_MS in this class, but the platform constants already exist, read clearly, and stay consistent across the other files making the same swap. That only needs an import of android.text.format.DateUtils. Context is probably already imported, since the class uses Context elsewhere, but I'll confirm before building. I'll leave the comment's mention of 86400000 ms alone. It still states the value correctly and helps anyone reading the raw extra.

The edge cases are about not drifting. An explicit 0 from createLoadIntent still bypasses the default. The "STATUS" key and the Enum.valueOf read-back are untouched, so statuses already stored still load, and the existing hazard around renamed constants is neither fixed nor worsened here. A test should assert that an intent without the max-age extra behaves the same as one carrying 86400000. It should also check that a status written by setStatus is read back by readStatus from the same private preferences file.